FrasesTest and GaleriasTest each carry their own copy of the same steps. Both start the home screen and click a button. Both open the category list, check each row's name and image, click the row and start the screen it leads to. Both also count ad calls in the log. PantallaInicioTest has its own way of starting the app from the launcher. The copies have already drifted apart: the phrases test starts PantallaInicio directly rather than the activity the launcher resolves to. I want one shared, consistent set of steps. A fix to the navigation then applies everywhere, and each test says only what is specific to it.

At the moment, cadaFilaAbreSuPantalla in FrasesTest builds PantallaInicio by hand and clicks imageButton_comenzar2. It checks that the next started intent targets PantallaInicio3, builds that activity and takes the adapter from lv_apps. For each of the ten rows it inflates the view and compares nbre_app with NOMBRES[i]. It resolves the drawable behind logo_app to a resource name and compares that with IMAGENES[i]. It then performs the item click, checks the intent's class against PANTALLAS[i] and builds the target screen. GaleriasTest repeats nearly the same walk, with its own private recurso helper and its own anuncios counter. PantallaInicioTest has a private lanzar that resolves the MAIN/LAUNCHER intent through the package manager. All three have separate copies of the same logic, and the starting point already differs between them.

I'll move this into one package-private final helper class in the test sources, with static methods. lanzar starts the app the way a launcher does. abrirDesdeInicio builds on lanzar: it clicks a home-screen button, asserts which activity was started and starts it with the intent it received. abrirFila checks a row's name and image resource, clicks the row, asserts the target class and returns the started activity. recurso takes an ImageView directly, and anuncios keeps the same StartApp log filter. I'm not using a shared base test class, because the tests don't share state. I'm also not using JUnit rules, which would hide the assertions. Static imports keep the call sites short. One side effect is worth having: the phrases flow will now start from the launcher-resolved activity rather than PantallaInicio. That also covers the manifest wiring.

Because abrirDesdeInicio calls lanzar, which uses Class.forName, it throws Exception. cadaFilaAbreSuGaleria needs a throws clause. cadaFilaAbreSuPantalla already has one. In FrasesTest the imports of View, ImageView, ListAdapter and ShadowLog go, along with the private anuncios. Intent and Activity are still used elsewhere in that class. In GaleriasTest, numero now casts to ImageView before calling recurso. PantallaInicioTest loses its private lanzar, along with the ResolveInfo and Robolectric imports.

The row count is now read from ListView.getCount(), not from the adapter. That should give the same value. The per-row checks keep their exact meaning: name text, image entry name, target class, and a built activity handed back to the caller. Each test still makes its own assertion on the opened screen, a displayed phrase in FrasesTest and a numbered image in GaleriasTest. The existing tests are enough to show the refactor keeps behaviour. If they still pass, the shared helpers assert what the copies did. Any other tests that keep private copies of these helpers probably need a look too.